The printer plugin can talk to BLE printers from Flutter, but Classic Bluetooth printers have no way in from the Dart side. Dart cannot start or stop a Classic discovery, connect to a found printer by address, send print data in chunks with a pause between them, or leave the connection. Each of these should be reachable through the plugin's method channel, and discovered devices should stream to Dart as they are found. Many receipt printers only speak Classic Bluetooth, so without this the app cannot print to them at all.

The Classic manager already has the parts it needs: a main-thread `handler`, a shared `executor`, an `adapter` fetched from the BluetoothManager, a `streamListener` that feeds an event sink, a `devices` list, and worker classes such as `WorkTask`, `ChunkedWriter`, `ConnectResultTask`, `ConnectionTask` and `BtDiscoveryReceiver`. Nothing outside the class starts them, though. The plugin's switch has to call `bt.startDiscovery`, `bt.connect`, `bt.write` and a close call, so the manager needs public methods with those shapes. The plugin reads `timeoutMs` and falls back to 12000 for discovery when it is missing.

I am keeping the methods as thin entry points over the existing workers rather than moving their logic in here. `startDiscovery` first calls `disconnect()` so any earlier discovery is stopped before a new one starts, then clears `devices`. It registers a `BtDiscoveryReceiver` for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`, starts adapter discovery, and posts a `ConnectionTask` on `handler` after `timeoutMs` as the timeout. Clearing the list up front matters, because each newly found device sends the whole list to the sink, and stale entries from an earlier run would otherwise show up in it. Connect, write and close go onto `executor` so socket I/O stays off the main thread. Each of them passes the `MethodChannel.Result` along so the worker answers when it finishes, and the plugin does not reply right away. Close goes through `ConnectResultTask` in mode 1, which leaves the shared connection, closes it only when no manager is left, and answers "disconnected".

While I'm here I'm typing `devices` as `ArrayList<Map<String, String>>` to match the BLE side. I'm also adding `getMainHandler()` so the Kotlin code can reach the static handler through an instance. That handler is probably declared elsewhere in the class, which still needs a look.

A test should drive the plugin the way the engine does and wait on `BtClassicManager.executor` before checking replies. It should pin down that `btStartDiscovery` empties the earlier list and registers the receiver, and that `btConnect` and `btWrite` reply only after their worker runs. It should check that `chunkSize` and `delayMs` reach the writer, defaulting to 0 when missing. Finally, closing should answer "disconnected".